The current vehicle screen no longer builds against the present design system and vehicle domain models. It still uses theme colours, typography, spacing and font weights that no longer exist, along with old vehicle, licence plate and last decision shapes. Its previews construct objects with fields that have since been dropped. I want the screen to compile and look the same using today's theme roles and models. Its private sub-composables should be reachable from tests inside the module, under stable JVM names, so the screen can be covered while the rest of the feature migrates.

Today this screen draws with `PrePassTheme.colors.palette.*` (screenBackground, titleText, primaryText, secondaryText, decisionBackground, linkText) and with typography `title`, `subtitle` and `body`. Spacing comes from names like `Spacing.Vertical.extraSmall` and `Spacing.Horizontal.medium`. It also uses several one-letter members whose meaning is unclear: `FontWeight.t`, `FontWeight.r`, `FontWeight.w`, `ContentScale.c` and `licensePlate?.a`. It calls `NoInternetBannerScaffold` with `horizontalPadding` and `scope`. The four previews build a `Vehicle` with `dotNumber`, `Country("US")`, `licensePlateState`, `stateRegistration` and `company`, a `LastDecision` with `id` and `name`, and a `CurrentVehicleState` with `isAlertVisible`.

None of that matches the current theme or models, so the file cannot compile. I'll map each use by intent instead of restoring the old names. Titles and regular text take `FontWeight.Normal`, the truck number takes `Bold`, and the secondary site-name and timestamp lines take `ExtraLight`. The vehicle image uses `ContentScale.Crop`, and the plate text reads `licensePlate.number`. For colour, the background becomes `colors.standard.background`, body and title text `onBackground`, the VIN and plate labels `onSurfaceVariant`, and the tinted decision row `surfaceContainerHigh`. The switch-vehicle link uses the theme's link colour extension. Typography moves to `titleLarge`, `titleMedium`, `bodyMedium` and `bodySmall`, and spacing to `xs`, `s`, `m`, `l` and `xl`.

One alternative would be to add palette aliases back into the design system so this file stays unchanged. I'd rather not. The vehicle list item and the select-vehicle list are moving to the same Material-style roles (`colorScheme.background`, `surfaceContainerHigh`, `shapes.small`, `paddings.horizontal.m`), and aliases would keep two vocabularies alive. The scaffold now takes `modifierContentPadding` and `content`, so I'll only rename the arguments here. The lambda still receives the connectivity flag and still drives only the top spacer. Any other callers of that scaffold probably need the same rename, and I still need to check them.

On visibility, `LastDecision`, `SwitchVehicleButton`, `VehicleDescription` and `VehicleSection` become `internal` so module tests can render them directly. I'll pin the file facade with `@file:JvmName("CurrentVehicleViewKt")` and give `LastDecision` and `VehicleSection` explicit `@JvmName`s. That keeps the generated class and method names stable if the file or signatures shift, which matches what the settings view is doing. A composable named `LastDecision` next to the domain type `LastDecision` resolves fine in Kotlin, and the explicit JVM name just fixes its binary name.

Behaviour should not move. The reason line still appears only when `decisionId != 0` and `pullInReasons` is neither null nor empty. The VIN line still prints the vehicle's `id`, and a null plate still leaves only the label. The timestamp column keeps its `xl - 4.dp` bottom padding, and the horizontal-padding-before-background order on tablet and landscape stays. The previews move to the new models with `AssociationStatus.Pending`, `LicensePlate("TEST-123", "US")`, `ServiceType.UNKNOWN` and `LastDecision(vehicleId = ...)`, and drop `isAlertVisible`. `eventTime` remains the current moment, so the previewed timestamp still changes per render.

A Compose test should render `VehicleDescription` with a selected vehicle. It should check that `vehicle_id_text` carries the vehicle number, `vin_text` the id, and `plate_text` the plate number, and that `plate_text` still shows the label when the plate is null. For `LastDecision`, it should check that `prev_decision_reason_text` is absent when `decisionId` is 0 or the reasons are empty, and present otherwise. It should also check that `prev_decision_site_name_text` shows the site name. Compiling all four previews confirms the model migration.